The store detail screen builds its activities and floors sections but never shows them as tabs. The "startIndex" passed in is read and then thrown away. Users should be able to switch between the store's activities and its floors (categories and brands) by tapping a tab. The screen should open on the requested tab.

Right now initTab constructs mStoreActiveLayout and mStoreFloorLayout, then calls getIntent().getIntExtra("startIndex", 0) and discards the result. Nothing attaches either layout to mLayoutTabContainer, and nothing wires up the tab views. So neither section can be reached, and the requested start index has no effect. The fix is to hand both layouts to a SliderLayoutTabIndicator that binds them into mLayoutTabContainer. The same indicator then binds the tab controls: the text views tv_store_detail_active and tv_store_detail_floor, plus the indicator images iv_store_detail_active and iv_store_detail_floor. The start index from the intent is passed through. That indicator probably also needs to exist or be checked in another file, along with the tab ids in the layout XML and the store_detail_tab_floor string.

A test should confirm that the first tab shows the activities, such as "母婴用品周末特卖", and not the floor brand 贝乐. After tapping the floor tab, the floors should list in order, 1F with 婴儿用品 and brands like 贝乐, then 2F, and the activity text should be gone. That pins down both switching and exclusive visibility.